Several helper names used when loading model sets and sending the menu string packet describe the wrong operation. The image jitter call reads as a spatial move, and the two buffer calls after writing the string read as "write keyed" and "finish". Anyone reading this code comes away with a wrong picture of what happens to the loaded images and to the packet before it is queued. The methods should be renamed to match what they actually do, and every caller should be updated. Behaviour, random ranges and packet contents must stay exactly as they are.

In the model-set loader, each loaded `BaseImage` is passed three random values before `renderer.createModelFromImage` turns it into a model. Each value is `-radius + (int)(Math.random() * radius * 2.0)`. With `randomRadius` for the first group and 12 for `legRadius` and `extraRadius`, that gives -r to r-1 per argument. The call is `shift`, which suggests the image is moved in space. From the argument triple and the comments about jitter, I read it as a per-channel colour adjustment. The existing comment says the "shift is applied before `toModel`", so the model keeps the tint. A reader who takes `shift` literally would look in the wrong place when models come out miscoloured.

The packet path has the same kind of problem. After `writeCString` and the offset bump, the buffer calls `writeKeyed` with `LoginController.xteaKeys`, the start `offset` and the current position. It then calls `finish` with the length written since `offset`. Neither name fits what the methods probably do. The first one transforms the byte range between the two positions. The second one writes a small length value. I want the names to say what the bodies do, so I'll check each body in the buffer class before choosing: `readBytesNegated` and `writeSmallByte`.

I considered leaving the old names and adding explanatory comments at the call sites. A comment would only fix understanding here, while every other caller would still read wrongly, and the names would keep misleading people. Renaming the methods themselves is the honest fix. It also means the declarations in `BaseImage` and the buffer class, plus every other caller across the project, have to change together. The odd numeric multipliers and trailing byte and int arguments, such as `(byte) 41`, -1105245659 and -1980757211, have an unclear purpose. I'll pass them through untouched, because this is purely a naming change.

The things to watch are argument order and arithmetic. The three random expressions per image keep the same radius and the same evaluation order, so the per-axis ranges stay -r to r-1 and never reach +r, as the comment notes. The length passed to the second buffer call is still `-1980757211 * packetBuffer.buffer.offset - offset`, computed after the transform. `client.connection.queuePacket` still runs afterwards with the same `(byte) 99`. I also need to make sure no other class already declares methods with the new names and different signatures, because that would turn the rename into an overload.

A test should pin down that nothing observable moves. For the images, seed or stub the random source and assert that the pixel colour values after the call are identical under the new name. For the packet, build the same string with fixed keys and compare the queued bytes against a capture taken before the rename. Any difference in length or content means an argument was reordered.